When the lock is switched on in settings, the screen service starts, but nothing makes sure the app is not left holding a wake lock at that point. A held wake lock would keep the device awake and drain the battery. Enabling the lock should leave no wake lock held.

The settings test turns on activeLock and checks two things: that the store records the change, and that ServiceScreen is the next started service. It never looks at power state. If the code that starts the service takes a wake lock and does not let it go, nothing catches it. The test would still pass while the device is kept awake. Other tests in the project are getting similar guards, such as showing the PIN overlay above the lock screen and keeping the typed PIN out of the logs.

I plan to ask Robolectric's ShadowPowerManager for the latest wake lock right after the service starts and assert that it is not held. This is cheaper than wiring up a fake PowerManager. One edge case: getLatestWakeLock probably returns null if no wake lock was ever created. In that case the assertion fails with a null pointer rather than passing cleanly. Before relying on it, I still need to check that the service path really acquires one.